Our view binding classes each look up their child views through a different homegrown helper. This file uses views.ViewFinder.find, and other bindings use helpers under other package names with other method names. That means several copies of the same lookup logic to maintain, and inconsistent behavior between dialogs. We want the bindings, this reward success dialog included, to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and the ad hoc helpers can eventually go.

RewardSuccessDialog.bind finds ivIcon, rlContain, tvBtnOk, tvMessage and viewBg one after another through ViewFinder.find. Each lookup sets id first and then checks for null, so a failure names the first missing view. The calls nest, and the root is finally cast to RelativeLayout. Other bindings do the same thing through helpers named find, findView, findChildView and findOptional in different packages, and some of them cast explicitly. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is a generic method returning the inferred type, so the assignments here need no casts. I could write one shared project helper instead, but that would just add a fifth variant. The AndroidX method is what generated bindings already call.

I keep the rest of the method as it is: the nested null checks, the order of lookups, the tv_message id that differs from the field name, and the RelativeLayout cast on the root. I replace the views.ViewFinder import with the ViewBindings import. The module probably already depends on the viewbinding artifact, but I still need to check that. Once every binding has moved over, the old ViewFinder classes may have no callers left, so that also needs a look. A test should inflate the layout and check that all five fields bind. It should also remove one view and check that the failure names the first missing id, as before.